PingCommand never replies when a request is invoked. Its invokeRequest hook returns false and does nothing else, so a ping sent through the request lifecycle produces no response envelope. Invoking a ping should yield the same reply that execute produces, so that callers can confirm the service is alive.

Right now every lifecycle hook on PingCommand, invokeRequest included, just returns false. The class comment says it answers only through execute. Nothing on the invoke path calls execute, though, so a caller that drives the command through invokeRequest gets nothing back on the MessageContext. The fix is to have invokeRequest call execute and store the result on the context under the "response.envelope" property. The hook still returns false, so whatever the caller does with that return value stays the same. I update the comment to say that invokeRequest is the hook that answers.

execute gets null for its first and third arguments and the MessageContext for the second. I need to check that execute tolerates those nulls and does not depend on an element or an async context. Whoever reads the reply also has to look for "response.envelope", and that reader probably lives elsewhere and still needs checking. A test should invoke the command with a real MessageContext and assert that the property holds execute's output and that the return value is still false.